The BitmapLoader compression helpers have vague, overlapping names: loadBitmap, compressImage, compressToBitmap and writeImageCache. Callers can't tell which one re-encodes to WebP and which one produces a large upload copy. Callers should use names that say what each call does, and behaviour should stay the same.

In ImageClipboardUtil, the local-file clipboard path and the photo path both call BitmapLoader.loadBitmap. They pass a source path, a cache target path, DisplayConfig's max size, ARGB_8888, DisplayConfig's quality and the same trailing flags. The name "loadBitmap" hides that the call writes a compressed file and returns an ImageCompressedResult. The comment after the second call already treats ret.path as a compressed file that is deleted right away. The helper is being renamed across the project to names that describe the output. Calls with this signature become compressToWebp, and the large-upload variant becomes createLargeImageFile.

The change here is a rename only. The arguments stay identical, so result codes and the handling of ret.result and ret.path must not change. I'm keeping the calls and not adding a local wrapper, so a single name exists for each operation. The renames in PicWebAppUploadLogic, FrescoImageLoader, the rich-text classes and the files not shown must land together, or the build breaks. A test should check that a local file still yields result 1 and a compressed file at ret.path.